Text replacements registered on the top-level (root) replacement set are never applied when a component is processed through a child set. Only the levels below the root take effect. The root's replacements should apply too, and an overridden level should still stop the walk up the chain.

`apply` runs the current level's list, moves to `current.parent` (or a fresh empty instance when there is none), and keeps looping only while the new current has a parent and is not overridden. The check looks at whether the next level has a parent, not whether it exists. So when a child's parent is the root, the root has a null parent, the loop exits, and the root's list never runs. The fresh empty instance is only there to make the old condition end the loop, which obscures this.

I will leave the loop when there is no parent (`current.parent ?: break`) and keep looping only while the next level is not overridden. That way the root is visited like any other ancestor. The starting level still applies unconditionally. An overridden ancestor still ends the walk before its own list runs, same as today. A lone root with no parent applies its list once and stops, as before.

Tests should cover:
- a child whose root parent has a replacement, checking the root's replacement is applied
- a three-level chain applying in order from child to root
- an overridden middle level that blocks itself and everything above it
- a standalone root